Font sizes and other lcdui values are written as bare numbers across the app, such as 8, 0 and 16 in the settings store's font-size getter. They are hard to read and easy to get wrong. Replace them with the named MIDP constants without changing behaviour.

Right now getFontSize in SettingsStore maps the stored setting to raw integers. Setting 0 gives 8, setting 1 gives 0, and any other value gives 16. Its comment has to explain that these are font sizes. Callers probably pass the result straight into Font.getFont, so the numbers only make sense if you already know that MIDP uses 8 for small, 0 for medium and 16 for large. I'll use Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE instead. They have exactly those values, so the returned ints are the same, and the fallback branch still yields large. I'm not adding a new mapping table or enum, because the platform constants already say what the numbers mean.

This means importing javax.microedition.lcdui.Font here and updating the doc comment. The same cleanup belongs in the other screens. FontSizeSettingsScreen and CountdownCanvas get the size and style constants, Command.OK, CANCEL and BACK, and Graphics.TOP | Graphics.LEFT in place of 20. A test should check that settings 0, 1 and an out-of-range value still return small, medium and large.